The shared test setup only gives the mocked media player stream info for the three Ethiopian stations. New tests play stations from an Algerian catalog, including one with no image, so those streams need the same mocked info. Playback of any catalog station can then be tested.

The base test class keeps a list of station names, ETHIOPIA, and before each test it registers a ShadowMediaPlayer media info of 3_600_000 ms duration for each station's stream. A new HomeActivity test launches the "Algerie" catalog and plays "Chaine 3", then skips to "Radio El Bahdja" from the player. Without media info for those streams, the shadow player probably will not prepare them, and that test breaks. I am adding "chaine_3" and "el_bahdja" to the array.

Once the array mixes countries, the name ETHIOPIA is misleading, so I am renaming it to STREAMS and updating the loop in setup. I still need to check whether any subclass refers to ETHIOPIA by name. The stream names have to match the stream() helper and the test server's resources, which is also worth checking. I am keeping one flat array rather than one per country because setup just registers every stream, and that is all it needs.